The WeChat pay test, which checks that WeChat's own refusal reaches the callback when WeChat is not installed, sets up the flow without first collecting device info for the merchant context. A real app has that info before a payment starts. The test should run the flow under those same conditions, so it keeps passing and keeps meaning something as the payment code comes to rely on device info.

Today theGatewaysWeChatRequestIsSentAndWeChatsRefusalReported registers the callback through CallbackHolder, sets the current token on ServerConfig, builds a WechatPayHandler and drives a TokenResponseCallback with the merchant context. Device info is never gathered first. Other parts of the payment code are changing alongside this, and they probably expect the device info that BaseUtil.collectDeviceInfo gathers to be present when the init request is built. Without it the test would either fail or exercise a state a real app never reaches.

I'd rather have the test call BaseUtil.collectDeviceInfo(merchant) right after the callback is set and before the token is configured, which is how an app prepares things, than stub device fields by hand or have the handler quietly tolerate missing info. The import comes from a package whose name, "unnamed", is unclear, but that is where BaseUtil lives. The assertions stay as they are: the gateway's WeChat request is still sent, and WeChat's refusal still reaches the results list.